In PointerEvent, three methods that override PacketReader are named after pointer concepts (button index, X position, Y position) instead of the reader operations they override. That hides how they relate to the base class and to its other subclasses. The overrides should carry the same names as the base reader methods, and their behaviour should stay exactly as it is.

Each of these methods carries @Override, so it implements a PacketReader method. getButtonIndex switches on the scaled type (type * -768576657) and, per its doc comment, gives -2 for types without an entry. getYPosition returns y * -43949893, and getXPosition returns x * 943999761. The names describe what this subclass happens to return, not the reader operation being overridden. As PacketReader's methods get their generic read names, these overrides have to follow or they stop compiling. I could keep the pointer-flavoured names as extra wrappers, but @Override ties each method to the base signature, and parallel names would only add noise. So I rename the three methods to readIntSized, readBits and readShortSized and keep the parameter types (byte, int, byte) and the bodies unchanged.

The base class declarations, the other subclasses and every caller probably need the same rename, and that still needs a look across the project. A test should pin down that the return values stay the same: the switch result for known types, -2 for unlisted ones, and the scaled x and y values.